When I open a video from a dashboard row that has already paged past its first page, the player's bottom-sheet list fetches page 1 of that row again and repeats videos. It should continue from the page the row had reached, so the list goes on without duplicates.

In the DTM branch, VideoPlayerActivity takes the vod list, the current position and the url from the DTM, but not its page number. So pageNumber keeps its initial value of 1 per the current comment, and the first fetchMoreVideos(url, pageNumber) call asks the row's endpoint for page 1 again. Since the DTM already carries pageNumber from the row, the fix is to assign pageNumber = dtm.pageNumber next to url. The existing increment after the request stays as it is, so the first request now asks for the DTM's page and later ones step forward from there. I'll update the comment so it no longer claims the first request is page 1.

I still need to check how the row's adapter sets dtm.pageNumber: whether it holds the next page to fetch or the last one fetched. That decides whether the sheet lands on the right page. A test should open the last video of a row that has paged once (from the carousel/watchlist-search path), then assert the sheet's request is "start-index=2" and not page 1. With the "next" switching strategy, it should also check that the player closes once there is no playable row left.